The boolean that the picker's widget-content lambda carries, and that it hands to MenuRow, AppIcons.surfaceColor and AppIcons.textColor, is named `enabled`. Nothing in the class uses it to enable or disable anything. It only picks which color set the rows, labels and icons use, so it is really the dark-theme flag. The same flag has other misleading names in sibling content classes (`visible`, `showDetails`, `enabled`). Please give it one accurate name everywhere, so readers stop treating it as an interaction state and stop passing the wrong value. Behavior must not change.

In this class the boolean field `enabled` is set by both constructors: the general one takes (enabled, app, pendingState, caseIndex), and the card-row shortcut takes (app, enabled, pendingState) with caseIndex fixed at 1. Every read of the field goes to something about appearance. Case 0 and the default menu branch pass it as the fourth argument of AppScreens.MenuRow. The card row copies it into a local and passes that local to AppIcons.surfaceColor for the app label, and to AppIcons.textColor for the status line, the category label and the action icon tint. None of these reads gates a click handler or greys out a control. So the name describes something the value never does.

I trace the problem back to naming, not logic. The sibling classes carry the same flag under `visible` (SubPageContent, where it feeds ContentColors.secondary), `showDetails` (SettingsCardContent2, where it feeds ChangeableField) and `enabled` (SettingsScreenContent, where it feeds FieldHint, drawGradientBar and textColor). What they have in common is that the value chooses a color. Calling it `dark` matches that use and gives one vocabulary across all these lambdas. Then a caller that builds one of them from another, as SettingsScreenContent does when it constructs a new instance of itself for the card body, is obviously forwarding the same flag.

I considered a wider change instead. One option is to replace the boolean with a theme object. Another is to make the content read the dark flag from the composition and drop the constructor parameter. Either would touch MenuRow's, surfaceColor's and textColor's signatures and those of every caller, and it would change how recomposition sees the value. The request is for clarity with identical behavior, so I only rename: the field, both constructor parameters, the local in the card branch, and the constructor Javadoc that warns app comes before the flag in the shortcut constructor. The positional order of every constructor stays the same. Call sites keep compiling without edits, because Java arguments are positional.

Constructor order is the edge case I care about. The shortcut constructor swaps app and the boolean relative to the general one, and the rename must not be taken as a chance to reorder. Callers in other files probably use both forms. The same holds for SettingsScreenContent, whose comment says its variant-0 and variant-1 constructors must keep a shared argument order. I also leave caseIndex handling alone. Values other than 0 and 1 still fall through to the default menu branch. The tags passed to SetValueAction (3, 5, 6) and SaveAppLabelAction (0, 1) stay exactly as they are.

I also need to check for anything that reads these fields by name from outside the class: `enabled` here, `visible` in SubPageContent, `showDetails` in SettingsCardContent2. Any such access would break at compile time, which is easy to catch. Reflection-based access, if any exists, would not be caught, so it deserves a quick search. Any remaining content classes that carry the same flag under another name should get the same rename so the vocabulary is really uniform.

Since this is a pure rename, a test should pin down that behavior is unchanged. Building the lambda through each constructor with the flag true and then false should give the same MenuRow arguments and the same surfaceColor and textColor inputs as before. The shortcut constructor should still produce caseIndex 1 and route the boolean to the color calls, not to app. A compile of the whole project confirms no external reference to the old names survives.